In KsVideoFragment's ad playback callbacks (start, completed, error), each ad item builds a log string that is never used. It clutters the callbacks and costs a string allocation per event. The same dead pattern appears across the ad and reporting code, and should go so only real reporting logic remains.

In onVideoPlayStart, onVideoPlayCompleted and onVideoPlayError, the code assigns a concatenated message to a local logMessage when contentItem.materialType == 2. That value is never passed to a logger or anywhere else. The listener-versus-ADTJ branching that follows never reads it. So each string is pure dead work, probably left over from debug logging that was stripped. The only effect is a small allocation plus contentItem.id being read for concatenation. Deleting the declarations changes nothing observable. I'm deleting rather than wiring them into a real logger because nothing here logs today. Adding logging would be a behaviour change this cleanup doesn't ask for.

The same unused-local pattern sits in AdEventCounter, EventReporter, NetParams, SplashAdHelper, AdInterceptorManager and others, so I'll sweep those together. In NetParams the dropped strings call JsonUtil.toJson, so their removal also drops that serialization work. I need to confirm each deleted local has no later reference, so the build stays clean. No new test is needed. Existing behaviour is simply that listener callbacks and ADTJ reporting for materialType 2 are unchanged.